The quick-period buttons in the reports view ("Днес", "Вчера", "Тази седмица", "Този месец", "Миналия месец") work out their dates once, when the view is built. After the app has stayed open past midnight or into a new month, these buttons still select the old dates. The expenses view's month buttons have the same fault. Each button should use the current date at the moment it is clicked, so long-running sessions report the right period.

Right now each `quick(...)` call in ReportsView is passed `LocalDate` values computed from `LocalDate.now()` while the period bar is being built. The button's action then captures those fixed values and writes them into `fromPicker` and `toPicker` before calling `loadPeriod(true)`. A session opened on one day still points "Днес" at that day the next morning. The ranges that depend on the month, such as "Този месец" and "Миналия месец", go wrong after the month changes. ExpensesView has the same problem with `YearMonth.now()` in its own `quick` helper.

I want each button to compute its range when it is clicked, not when it is created. I'll change the helper to take `Supplier<LocalDate>` for the from and to dates and call `get()` inside the handler. This keeps the button list readable and the `quick` helper generic. The other option is one handler per button, or an enum of named periods, which is more code for five simple cases. `LocalDate::now` works directly for the plain cases, and the rest become short lambdas. The bounds keep their present meaning. For example, the end of last month is still the first of the current month minus one day. `Supplier` needs an import in both files. ExpensesView gets the same change with `Supplier<YearMonth>`. A test should use a controllable clock, or at least check that clicking evaluates the dates then. A range built before a date rollover should reflect the new date when clicked, including "Миналия месец" in January.